The DAO classes that read and write the message tables leak database resources when a query fails. Each method opens a connection, prepares a statement, runs it, and closes both only on the success path. If preparing or executing the statement throws an SQLException, the exception is logged and the connection and statement are never released. On a long-running service, a run of failing queries (a bad column name, a lost connection, a truncate that errors) slowly drains the pool. Each method should release its connection and statement on every path, whether the query succeeds or fails.

Right now every method in BatteryReplacementDateMessageDao follows the same shape: declare Connection conn and the PreparedStatement as locals inside the try block, run the SQL, then call CloudDatabase2.closeQuietly(null, stmt, conn) as the last statement of that block. The catch only logs the message. That applies to the select-first-row method, to clearTable with its TRUNCATE, and to the insert method. So any SQLException from getConnection, prepareStatement, executeQuery or executeUpdate skips the close call and the resources are left open. The insert is a realistic failure case. Its column list includes FROM, which many SQL dialects treat as a reserved word, so that statement may well throw.

The cleanup has to run no matter how the try block exits, so it belongs in a finally block. For finally to see the resources, conn and the statement must be declared before the try and set to null first. Inside the try they are only assigned, not declared. The SQL text, the logging and the return values stay as they are. The only change is where and when closing happens.

I could switch to try-with-resources instead. The code already routes closing through CloudDatabase2.closeQuietly, though, and the sibling DAOs use the same helper (or CloudDatabase.closeAll in the older CloudDatabase-based classes). Keeping the helper and moving it into finally keeps the change small and consistent with the sibling DAOs. It also keeps the "quiet" close semantics, so a failure while closing does not hide the original exception that was already logged. try-with-resources would reorganize every method and would add suppressed-exception behavior that the project does not use anywhere else.

Edge cases: if getConnection itself throws, both variables are still null when finally runs. closeQuietly is already called with a null ResultSet, so it probably tolerates null arguments, but I should confirm it checks the statement and connection for null too. If prepareStatement throws, the statement is null and the connection is not, and that connection must still be closed. The ResultSet in the select method is never passed to the helper, and the first argument stays null. Closing the statement should release it under JDBC rules, so I am leaving that alone. The insert method decides its result from count after the try. Since count stays 0 on failure, the boolean it returns is unaffected.

This is not limited to one file. The same leak pattern exists in BatteryTestMessageDao, ActiveMessageDao, BatteryReplacementDateInformationDao and probably the other DAOs built on CloudDatabase or CloudDatabase2. I will apply the same restructuring to each one, using whichever close helper that class already calls, so the whole data layer behaves the same way.

A test should prove that the close happens on the failure path. With a mocked or stub connection whose prepareStatement or executeUpdate throws SQLException, the test should check that the connection (and the statement, when one was created) gets closed. There should also be a case where getConnection throws, to check that finally copes with nulls without throwing. Alongside that, the normal success path should be checked so the returned message object and the insert result stay unchanged.